When the chosen artist has fewer works than the game asks for, the board ends up with empty cells, because those cells are never filled. The board should always come out full. Filler works should take any cells the artist's works leave free, and the game's count of target works should match how many were actually placed.

In the artist query loop, each row goes into the cell at shuffledIndices[row], and `row` counts up until the cursor runs out. The fillers start at shuffledIndices[artworkCount]. If the cursor returns fewer rows than artworkCount, the cells between the last placed row and artworkCount get nothing, and the comment even says they stay null. game.artworkCount also still claims the full target count, so the win logic probably expects works that don't exist.

Once the loop ends, I'll set both valuePlusOne and game.artworkCount to `row`. valuePlusOne probably feeds the filler start offset and how many fillers are requested, so the fillers would begin right after the last artist work. I still need to confirm that. Clamping at this point is simpler than backfilling after the fact. One edge case is an empty cursor, where the loop never runs. A test should use an artist with, say, 3 works when 5 are requested. It should check that no cell is null and that artworkCount comes out as 3.